The driver reports its own errors with bare integer codes such as 5418, 5428 and 5433. These are written straight into the throw sites of the result set, statement, prepared statement and connection classes. Nothing at a throw site says what a number means, the same code recurs dozens of times, and a mistyped digit would pass review. Each driver-side and server-side code the driver raises or checks should have a single named definition, and the throw sites should refer to it. The numeric codes callers see through getErrorCode must not change.

Right now the result set throws through a small helper, err(code), or builds an ADSException with a message, null and a literal code. checkOpen throws 5428. checkScroll throws 5444 for forward-only sets. col(i) throws 5429 for a bad index, 5427 before the first row, 5426 past the last row and 5431 for a deleted row. findColumn throws 5430. Both setFetchSize and setFetchDirection use 5421. A wrong reply type gives 5400. Every unsupported getter and updater, and unwrap, throws 5418. notUpdatable and checkEdit choose between 5418, 5433, 5434 and 5435. The statement and connection classes follow the same pattern. They also compare server status against raw 7200 and 7212.

The problem is readability and the risk of drift, not behaviour. To learn what 5434 means, I have to find every other place that uses it. Nothing stops one site from using 5434 where another meant 5435. I want one table of names on ADSException, because every throw already goes through its constructor. Driver-raised codes get an AE_ prefix, such as AE_RESULTSET_CLOSED, AE_NOT_SUPPORTED and AE_INVALID_COLUMN_INDEX. Server statuses that the driver tests against, such as 7200 and 7212, get an ERR_ prefix, such as ERR_AXS_SQL and ERR_DATA_TRUNCATED. The prefix keeps the two families apart.

One alternative is private constants in each class. But the codes are shared: 5418 and 5400 are raised from the result set, the statements and probably elsewhere. Per-class copies would bring back the drift risk. Another alternative is an enum, but err() and the ADSException constructor take an int, and server statuses arrive as ints. Changing those signatures is a much bigger change than this one needs. Plain static final int fields on ADSException keep every call site's shape the same.

The mapping has to be exact. In checkEdit, the ternary is inserting ? 5435 : 5434, so AE_ON_INSERT_ROW must be 5435 and AE_NOT_ON_INSERT_ROW must be 5434. A swap there would compile and quietly invert the errors. notUpdatable returns 5433 when readOnly and 5418 otherwise. That must stay AE_RESULTSET_NOT_UPDATABLE and AE_NOT_SUPPORTED in that order. The two fetch checks share 5421, so both map to the same AE_INVALID_OPTION. I should not split them into two codes, because callers may already test for 5421. The 7200 comparisons go through ADSException.toUnsignedCode, and the constant must keep that unsigned value. The 7212 check in the statement compares the raw status, and its comment still explains why that code counts as success.

ADSException has to gain the constants. I need to check whether it already defines some, so that I extend its naming rather than duplicate it. The same substitution goes into the prepared statement, statement and connection classes. Those include 5405, 5407, 5411, 5416, 5417, 5423, 5442, 5443, 5446 and 5447. Any other class still holding a literal code needs a look too. Otherwise a half-converted codebase keeps the drift problem. Any code that inspects these numbers when forming SQLState or messages should also point at the new names.

Tests should pin the values, not the names. Each constant should equal the literal it replaces, with extra attention on the 5434/5435 pair. A few behavioural checks are cheap and worthwhile. Reading from a closed result set should report 5428. An update call on a read-only set should report 5433. A scroll call on a forward-only set should report 5444. Any unsupported getter should report 5418. Those checks confirm the substitution left every observable error code unchanged.